Editing an existing social monitoring record needs firmer coverage. When a user opens a record from the region's list, changes it and picks a new PDF for the minutes of meeting, the saved record must keep its original meeting date and carry the newly picked minutes, not the old file. Separately, if a user opens the rainfall list or the social records list and backs out before the server answers, the late answer must be dropped quietly and the user left on the dashboard. Today neither outcome is pinned by a test, and a late answer could crash the app.

The current edit test opens a social record, checks that the form is prefilled with its values, changes the location and saves. It then only confirms that the same id now carries the new location, that there are still two social records, and that the list shows the change. It never checks the meeting date, and it never picks a new minutes file, so I have no evidence that an edit keeps the day or replaces the minutes. This matters because an edit rebuilds the whole record. A form that rereads or resets the date, or that sends the old minutes name because the new pick is lost on the way to upload, would pass the test as it stands.

I am extending that test and not writing a separate one, because the edit path and its prefill are already set up there. Before starting I call grantCamera, since the minutes picker probably depends on it; the other suites move from grantCameraAndStorage to grantCamera in the same way. I pick "june-minutes.pdf" through the shared pickPdfMinutes helper. After the update I assert that the date is still "15-06-2026" and that minutesofmeeting ends with "_june-minutes.pdf". I check only the suffix because the upload probably puts a generated prefix in front of the name. The existing checks stay: same id, two social records in total, and the changed row in the list.

The second gap is lifecycle. The rainfall and social edit fragments fire a network request when they open. If the user pops back first, the callback probably touches views or a context that is gone. I want a test that saves a gram panchayat so the dashboard is fully usable, then for each of buttonRainfall and buttonSocialEdit opens the list and pops the back stack at once. It then waits long enough for the answer to land and idles the main looper so any queued callback runs. At that point the container must still hold a DashBoardFragment and nothing may have thrown.

The fix for the callbacks lives in the fragments: they should check that they are still attached before using the result. That code needs a look in both list fragments, and probably in the edit form's date and minutes handling too. The test should pin the observable outcome: a preserved date, the new minutes suffix, and a dashboard that survives a late answer.